TourCitySubscriber for the tour home screen and its sibling tour subscribers extend a type named rx.r and override three methods all called a. That is hard to read and doesn't match the usual RxJava subscriber API. We want the standard subscriber type and callback names, with behaviour unchanged.

Today TourCitySubscriber extends rx.r and overrides three overloads all named a. The no-argument one hides loading. The Throwable one hides loading, passes the error to the view and logs it under "ATTourHomePresenter". The response one hands off to TourHomePresenter.handleCityResponse. Only the parameter lists tell the three callbacks apart, and the reason for the names is unclear. I want the class to extend rx.Subscriber and override onCompleted, onError and onNext, so the RxJava contract is visible. I'm renaming instead of wrapping the odd names in an adapter, because an adapter would keep the unclear names alive. The bodies stay exactly as they are, including the shared log tag with HotTourSubscriber.

The same rename has to be applied across the sibling subscribers: HotTourSubscriber, TourListSubscriber, TourPickupSubscriber, the detail subscribers and the CityPresenter ones. Where a file imports rx.r, the import becomes rx.Subscriber. Any remaining uses of rx.r probably still need a look so nothing is left depending on it. A test should subscribe a TourCitySubscriber to a stub observable and check three things. A response must reach handleCityResponse. An error must hide loading and call view.onError. Completion must hide loading.